The shop code calls the GraphQL client through single-letter methods (b for mutations, c for queries, d to start a call). At each call site it is unclear what the code does. These should become readable names across every caller, with no change in behaviour.

In AddressCallback, when the shopify checkout is set, the code builds a checkout mutation with ShopApi.buildCheckoutMutation. It then calls getGraphClient().b(mutation), casts the result to v7.f_2, and hands a ShopResultHandler to d. Nothing at the call site says that b sends a mutation or that d starts the call asynchronously. The same pattern appears in the login, sign-up, forgot-password, profile, shipping and review screens, and the login, shipping, review, order and address screens use c for queries on v7.g_2. I'm renaming b to mutate, c to queryGraph and d to enqueue, and leaving the casts alone. A name like query for c might clash with Storefront.query, which probably explains queryGraph.

This is a pure rename. The callback, its arguments (mutation, callback, 6) and the early return all stay the same. Every caller has to change at once, including ones not in this set, or the build breaks. A successful compile is the main check. A test that enqueues a checkout mutation and confirms ShopResultHandler still receives the result would cover this path.